The meter reading repository hands back flows with no element type. Every method returns a star-projected flow, so callers (use cases, and through them the UI) cannot tell what they receive and must cast by hand. A wrong cast only fails at runtime. The use cases in front of the repository have the same problem, and so does the mandates use case. Each of these methods should declare the data it actually delivers: meter data, lists of meters, outstanding readings and readings, and the result of a submit or modify. That way the compiler checks every consumer.

Today every method on MeterReadingRepository returns Flow<*>. That covers both getMeterReadingData overloads, getMeters, getOutstandingMeterReadings, getReadings, modifyMeterReadings and submitMeterReadings. The implementation gets its values from cacheProvider.getData with a database model class such as MeterDataDatabaseModel or EnergyMeterListDatabaseModel. All the type information that call carries is lost at the interface. GetMandatesUseCase shows the halfway form, Flow<CommonDataContainer<*>>, and its own doc comment admits callers still have to cast. I don't want to copy that. The wrapper is right, but the payload has to be concrete. So I give each method Flow<CommonDataContainer<T>>. Both getMeterReadingData overloads get MeterData. getMeters gets List<EnergyMeter>. The outstanding and readings calls get their list types. modify and submit share SubmitMeterReadingsResult.

This is an interface change, so everything downstream has to follow in the same step. MeterReadingRepositoryImpl needs matching overrides. I still need to look at whether cacheProvider.getData really produces CommonDataContainer of the domain type, and not of the database model. If it doesn't, the model mapping needs attention. Each meter reading use case interface and implementation, GetMetersUseCaseImpl for one, must take on the same types. SubmitMeterReadingsUseCase currently suspends and returns Any. Aligning it with the repository means it returns the flow instead. Any caller that awaited it will need rework, and probably any casts in view models can be dropped. GetMandatesUseCase gets List<Mandate> in the same spirit.

Tests should mostly be the compiler. Beyond that, a fake repository emitting typed containers should show that the use cases forward them untouched. This includes the keyed getMeterReadingData overload and getMeters with an empty accountId. Submit should deliver a SubmitMeterReadingsResult only once it is collected.